In the screen for adding a scan filter, the text input is still named as if it held a phone number, though users type filter text into it. That misleads anyone reading or maintaining the screen about what the field contains. The field should be named for what it holds, with no change to how the screen behaves: same entry, same lower-casing, same closing on OK or Cancel.

FilterAddView keeps its EditText in a field called numberEdit. It binds that field to R.id.editText1, makes it focusable in touch mode, and sets its input type to plain text with suggestions turned off. When OK is pressed, it lower-cases the text and passes it to filterManager.addFilter, then falls through to the Cancel case so both buttons close the screen. Nothing about the field has to do with numbers. The name was probably carried over from a screen that took phone numbers, and it now clashes with the comments and with filterManager, which both speak of filters. I'll rename it to filterField everywhere it appears inside the class.

This is only a rename. I'm not renaming the layout id editText1 as well, even though it is just as vague, because that would reach into the layout resource and any other code using that id. Keeping this to one file is the smaller step. The field is private, so no other class can refer to it and nothing outside needs to change. Behaviour stays exactly the same, so there is no new case to pin down with a test. A quick check that OK still stores the lower-cased text and that both buttons still close the screen is enough.